When the anchor agrees to a viewer's co-host request from the interaction list, the activity doesn't record which viewer is now linked. Ending the link afterwards can't target that viewer's join, stream or tile. The anchor should reliably end exactly the co-host they accepted.

In the popup's agree handler, the adapter calls respondJoinLiveReq with 0, marks the item isJoin, and rebinds that row so it shows the cancel action. The anchor activity is never told who was accepted. Ending the link needs that user id: endJoinLive, stopping their played stream, pruning the stream list, the requests and the mix all key on it. So I'm keeping a current co-host id on AnchorActivity. It is set both in the activity's own accept path and here, and an end routine clears it back to "".

Here I have the clicked view's context. I'll cast it to AnchorActivity with a safe cast, so the popup still works if it is ever hosted elsewhere. I'll assign item.id right after marking it joined. A test should have a second room member request, then check that agreeing sets the id to that viewer and shows their tile. Cancelling should then send the end command, hide the tile and leave the empty-list text.